The match lineup tab breaks when the two teams list different numbers of players. If the guest side is shorter, the list crashes. If it is longer, the extra guest players never show. Every player on both sides should appear, and the shorter side's missing rows should stay blank.

In LineupListAdapter, getCount returns hostInfo.size(), so the number of rows depends only on the host list. getView then reads hostInfo.get(position) and guestInfo.get(position) without checking either bound. If guestInfo is shorter, the last rows go out of range and throw. If it is longer, the extra guest names are never reached. I make getCount return the larger of the two sizes. In getView, each side checks position against its own list size and sets an empty string once it runs past the end. Setting "" explicitly matters because rows are recycled: a reused view would otherwise keep a name from an earlier row.

Equal-length lists and both-empty lists behave the same as before. Background colours still follow the position, so blank rows keep the alternating pattern. A test should use a lineup where one side has three players and the other has two. It should check that the host column shows all three names and that the guest column shows two names followed by an empty third row.